The UI board query no longer builds against the fragment model classes it depends on. Its fragment mappers refer to nested mapper types and type-name lists under names the fragment classes do not use, so the query class fails to compile. Unlike the sibling queries being moved onto the Apollo API, it also cannot turn a raw response body into a typed response on its own. I want the UI board query to compile against the current fragment classes and to parse responses the same way the other queries do. The app's home boards depend on it.

GetUIBoardQuery already implements Query and returns OPERATION_NAME from name(). It builds its Data through nested Fragments mappers. Each of those mappers holds a field of the fragment's nested mapper type, for example ProductSmallModel.Mapper, CategoryModel.Mapper, ProductGroup.Mapper, CardModel.Mapper, StandardModel.Mapper, ArticleModel.Mapper and ProductJustForYouModel.Mapper. Each map method checks the conditional __typename against the fragment's list of type names before it delegates to the fragment mapper. For CardModel that list is read as possibleTypes. For ProductJustForYouModel it is read as POSSIBLE_TYPES.

The fragment classes name these things differently. Their mappers are ProductSmallModelMapper, CategoryModelMapper, ProductGroupMapper, ProductCardModelMapper, CardModelMapper, ArticleModelMapper and ProductJustForYouModelMapper. StandardModel's mapper is StandardMapper, not StandardModelMapper, so I can't rename by pattern. I have to take each name from its fragment class. The type-name lists are inconsistent in the same way. CardModel exposes TYPE_NAMES, while ProductJustForYouModel exposes lowercase possibleTypes. The fix is to point every reference at the name the fragment class really declares. I'm not renaming the members in the fragment classes, because other queries probably use those same names already. Changing seven or more shared classes to fit one query would spread the breakage instead of containing it. The comment above the CardModel check says it exposes possibleTypes "the same way CategoryModel does". That will no longer match the code, so it deserves a look.

The second gap is parsing. The sibling queries, such as GetCategoryQuery, GetListFavoriteProductQuery and GetBrandsProductByIdQuery, are moving onto the Apollo types: Query, OperationName, ResponseFieldMapper, QueryDocumentMinifier, Utils and Input, in place of short classes with unclear names. Those queries also gain parse overrides. I'll give GetUIBoardQuery the same pair of overrides. The first takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this operation. The second takes only the source and forwards with ScalarTypeAdapters.DEFAULT. Delegating to the shared parser keeps the response-reading logic in one place, so I don't need a hand-written reader in this class. That needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource. IOException is already used in the throws clause, and its import probably exists already, but I should confirm it.

The typename checks need care. Each Fragments mapper leaves the fragment field null when the conditional type isn't in the list. So the list has to be the right one, not just a list that compiles. Otherwise a board item of a valid type could quietly map to a null fragment. The ArticleModel and ProductJustForYouModel mappers return ArticleFragments and ProductJustForYouFragments rather than plain Fragments. Those return types stay the same. Only the field types and the membership check change.

Other places probably need the same treatment. Any other query that spreads these fragments and still uses the old nested mapper names would fail the same way. The fragment classes' own naming should be checked once rather than guessed per call site.

For tests, I'd feed a recorded UI board JSON body through parse(source) and assert that the result has data and no errors. For each board item kind, the matching fragment should be non-null when its __typename is in that fragment's type list and null when it is not. A separate case should check that parse(source) and parse(source, ScalarTypeAdapters.DEFAULT) give equal results.